In this news screen, token-error retries are counted over the whole life of the activity and the count never goes back to zero. Once a few token errors have happened, later ones get no retry at all, even after successful replies in between. The retry limit should apply only to consecutive token errors.

Right now the handler's Token_error branch increments http_count and retries only while it is at most Constant.http_countMax. Nothing in this class ever resets the counter, and the existing comment says so. The budget is therefore spent once per activity. A token that fails, recovers, and fails again hours later just falls through to the toast path, which shows only when Constant.http_request is true, and the reload never happens.

The simplest fix is to reset http_count at the top of handleMessage whenever msg.what is anything other than Token_error. Any other reply means the chain of failures has ended. That one place covers every message type without adding a reset to each case. Resetting only in the success case for loading news would miss other message types that also show the token is working. I also need to update the comment to match.

A test should check three things. A run of token errors still stops retrying after http_countMax. One non-token message in between restores the full budget. Repeated non-error messages keep the counter at zero.